A visitor's effective consent currently merges every consent ever recorded for them, including ones the visitor never confirmed. Only consents that have been confirmed should count toward the merged per-field status, so that a pending, unconfirmed change cannot override what the visitor actually agreed to.

Right now ConfiguredVisitor.getConsent walks every stored ConfiguredConsent and lays its fields onto a builder in order, marking a field expired when the consent's expire date is in the past. Nothing in that loop distinguishes a confirmed consent from a freshly added one. So an unconfirmed later entry, such as a withdrawal of "email", silently replaces an earlier confirmed grant. The fix is to filter the stream on the consent's enabled flag (ConfiguredConsent::isEnabled), leaving the expiry handling as it is. The visitor's merged view is where this belongs, because every reader of getConsent needs the same rule. Filtering at query time in the manager would miss those other readers.

Tests that add consents and expect them to be merged now have to confirm them through confirmConsent on the result of addConsent. That applies both here and in JcrPrivateRecordReferenceTest. This test should also add an unconfirmed withdrawal for "email" and check that "email" stays given, while the confirmed but expired "phone" consent still shows as expired. Separately, I'm making getOrCreateVisitorNode synchronized. That way two concurrent lookups for an unknown visitor shouldn't create it twice.